With auto-complete on, typing a word, deleting every letter, then typing a dash can still insert a suggestion before the dash. A word erased to nothing should leave only the dash, so no unwanted text appears in the field.

Today commitTyped guards its work with mComposing.length() >= 0. That condition is always true, so it runs even when nothing is being composed. It prefers the candidate view's own list, and deleting the last letter clears mComposing but leaves candidates set. So a later separator such as '-' probably commits a leftover suggestion from the stale strip. The real fix is to make the guard strictly greater than zero: with no word there is nothing to commit. I also want the delete branch that empties mComposing to set candidates to false before changeCandidateLayout, so the strip goes back to the toolbar. Otherwise it keeps showing, and offering, suggestions for a word that no longer exists.

In the dictionary test I'll keep the existing "Help " result and then turn on prefAutoComplate. Then I press 'H', 'e', two deletes and '-'. The field must read exactly "Help -", which shows that nothing was committed between the space and the dash.